The flight list adapter formats departure dates with two SimpleDateFormat variables named `f` and `f2`. These names say nothing about which one reads the stored "yyyy-MM-dd" string and which one produces the "dd MMM" label. The parse-then-display pattern appears in several places, so it is easy to mix the two up. Please give them clear, self-describing names without changing any behaviour.

Right now the adapter builds `f` with the pattern "yyyy-MM-dd" and `f2` with "dd MMM". It uses them in three places. First it formats the departure date, falling back to "-" if parsing throws. Then in two later branches it parses `departureScheduleFlight.getDate()`, adds 86400000L to move to the next day, and formats the result into `formattedDate`. Those branches also call the parsed value `dt`. Because the pattern strings are the only hint at each object's role, a reader has to look back at the declarations every time. Passing the wrong formatter to the display step would not fail at all; it would quietly print the date in the wrong pattern.

My plan is a pure rename: `f` becomes `parseFormat`, `f2` becomes `displayFormat`, and `dt` becomes `departureDay`. I'm keeping the two separate formatter objects and the existing try/catch structure. I'm also not pulling the duplicated next-day logic into a helper, because that would widen the change past naming. The patterns, the one-day offset and the fallback values all stay exactly as they are. Both formatters are method-local, so nothing outside this method needs updating. A test should confirm that "yyyy-MM-dd" input still renders as "dd MMM", that the next-day label still moves forward one day, and that unparseable input still leaves the date as "-".